The bottom date picker dialog talks to its calendar view through an API made of single-letter methods (d, g, n) and a state enum, CalendarState, from a package simply called v1. This is unreadable and fragile. Move the dialog onto the calendar library's public, descriptively named API. Keep the current behaviour: a click reports the date and closes the dialog, month paging only refreshes the header, and the delayed initial jump to the date still happens.

Right now the dialog pages backward with binding.calendar.d(), forward with g(), and uses n(...) in a postDelayed block, 200 ms after show(), to jump to the formatted time. onCalendarChanged takes a v1.CalendarState and only fires onDateClickListener and dismisses when the state is CLICK. It is unclear what d, g and n are meant to do, and a v1 enum is an odd thing to depend on. The calendar library in com.necer already exposes toLastPager, toNextPager, jumpDate and a DateChangeBehavior enum with a CLICK value. Mapping straight onto those is the smallest change that gives meaningful names, and it leaves the dialog's structure and control flow alone. The header formatting with year_month_pattern_no_s and the ABTimeUtil.millisToStringShortDate argument stay as they are.

Because the callback's parameter type changes, whatever registers onCalendarChanged on the calendar, and the calendar view declared in the layout, probably need to point at the necer classes too. Those live elsewhere and still need a look. One edge case: jumpDate may report its change with a behavior other than CLICK, and that is what we want, since the initial jump must not close the dialog. A test should check that a click calls the listener and dismisses, while paging and the delayed jump only update curMonth.